The list adapter for selectable sales fetches the layout inflater with a hard-coded service-name string and inflates the row with a cast null parent. It works, but the code is brittle and noisy. It should use the framework's named constant and drop the needless cast. Row behavior must not change.

In getView, when convertView is null, SelectableSalesAdapter asks this.activity for the system service using the literal "layout_inflater". It then inflates R.layout.list_item_vendanome with a null parent cast to ViewGroup. The literal happens to match the framework's value, but nothing checks it, so a typo would only show up at runtime. The Context constant says what is meant, and lint and readers both recognize it. For that I need to import android.content.Context. The (ViewGroup) cast on null only serves to pick an overload. Plain null already resolves to inflate(int, ViewGroup), so the cast can go.

I am keeping the null root on purpose, because passing the list as parent would change how the row's layout params are applied. Calling LayoutInflater.from would also work, but switching to it goes beyond this small cleanup. The ViewHolder setup that follows, with its subtitle and checkBox lookups, is unaffected. A quick check that rows still render and recycle with their checkboxes intact is enough.